In the notification search criteria class, the notification state (estadoDeLaNotificacion) is declared and handled after sentenciaDeAceptarNotificacion, sentenciaDeRechazarNotificacion and usuarioQueFinalizo. The notification entity now declares its state first, as an embedded value. The search criteria should follow the same order, so that the entity-type criteria lists put the state first, then the two sentence notifications, then the finishing user. The goal is for criteria and entity to match, so that anything iterating those lists sees attributes in the model's order. Filtering behaviour for each attribute stays as it is.

The criteria class holds three atomic criteria: titulo, descripcion and emergente. It also holds four entity-type criteria: sentenciaDeAceptarNotificacion, sentenciaDeRechazarNotificacion, usuarioQueFinalizo and estadoDeLaNotificacion, in that order. Two methods build lists from them. getAtributosTipoEntidad appends every non-null entity criterion after whatever the superclass returns. getCriterioDeBusquedaDAOReinterpretados appends only those whose runtime class is a subclass rather than exactly the declared criteria class. Both methods walk the fields in declaration order, so today the state comes last.

The need comes from the entity side. NotificacionDAO now declares estadoDeLaNotificacion as its first field and maps it as an embedded value. Its columns are overridden with an estadodelanotificacion_ prefix, and copiarA duplicates the state before copying titulo and the rest. The criteria class should mirror that order. Then the lists it hands out match the order of the entity's attributes, and reading the two side by side stays straightforward. The other criteria classes in this same pass seem to follow the same pattern: new entity criteria such as contacto in the social event criteria sit in model order. So I keep this class consistent with that convention.

I could leave the field where it is and only reorder the two list-building methods. That would change behaviour but leave the class internally out of step. The tiene…, get…Inicializado, get… and set… groups are each laid out in field order, and a reader expects to find the state accessor in the same position in every group. So I move the field declaration, the two list entries, tieneEstadoDeLaNotificacion, getEstadoDeLaNotificacionInicializado, getEstadoDeLaNotificacion and setEstadoDeLaNotificacion. Each goes to the head of the entity-typed part of its group, just after the emergente counterpart. No logic inside these members changes.

The one observable difference is list order. Callers that read getAtributosTipoEntidad or getCriterioDeBusquedaDAOReinterpretados now see the state before the sentence and user criteria. Code that walks these lists to build joins or conditions probably does not depend on position, but that still needs a look. A join alias or a parameter index could have been tied to the old order. Null handling is unchanged: a missing criterion is still skipped. The reinterpreted list still excludes a state criterion whose class is exactly CriterioDeBusquedaDeEstadoDeLaNotificacionDAO. The lazy initializer still builds the criterion with "EstadoDeLaNotificacionDAO" and "estadoDeLaNotificacion" as its names, and those should keep matching the entity's property name.

Beyond this class, the entity change also renumbers the index names on the notificacion table. That means a schema migration or regeneration step probably has to follow, so existing databases do not end up with stale or clashing index names. Any client-side or DTO counterpart of these criteria may want the same ordering, and I should check whether one exists.

A test should build a criterion with all four entity criteria set and assert that getAtributosTipoEntidad returns the state first, then acceptance, rejection and the finishing user, after the superclass entries. A second case should leave some criteria null and confirm only the set ones appear. For the reinterpreted list, the test should show that plain instances of the declared classes are left out, while a subclass instance of the state criterion is included, ahead of the others.